In the person screen, the code that builds the list of region names for the current agency uses local variable names that break the project's Java naming style. One is snake_case and one starts with a capital letter, so it reads like a type or constant. This makes the method harder to read and stands out in review. The names should follow normal lowerCamelCase convention and describe what they hold. The behaviour must stay exactly as it is: the same text in the range view, with the same newline joining.

The method fills tvRange from the stored agency list, which it reads back through PreferenceStore.getList under the key "myProfilePersonModel". If that list is null or empty, it sets the range view to an empty StringBuilder. Otherwise it walks each agency's region list and appends every non-empty region name. A "\n" goes in only when the builder already has content, and at the end it sets the text. The logic is fine. The trouble is the naming: the builder is called tv_range, which looks like a view field with a prefix and uses underscores, and the loop's local string is RegionName, with a leading capital like a class.

I'll rename tv_range to rangeText, which says it is the text collected for the range view and avoids looking like the view itself. RegionName becomes regionName, matching the getter it comes from. I considered renaming the builder to something like tvRangeBuilder to mirror tvRange. But the "tv" prefix is for views in this file (tvPersonBirth, tvPersonPhone, tvRange), so that name would repeat the confusion. Both are locals inside one method, so every use sits in the method body. The empty-list branch, the TextUtils.isEmpty checks on the builder and the region name, the append calls and the final setText all need the new name. Nothing outside the method can refer to them.

Since this is purely a rename, behaviour should not change. The edge cases the comments describe still hold: an empty or null list gives blank text, and names "A", "", "B" give "A\nB". If there is a test around this screen, it should pin those two outputs so the rename is proven neutral. Beyond that, a successful compile is the main check.